In the drawbook counting game, tapping a circle should draw a sign right on that circle. The test for this game only checks that the number boards appear and that a wrong board does not end the page. It never checks where the sign lands, so a sign drawn in the wrong place, such as at an offset or in the wrong coordinate space, passes unnoticed. The test should tap a circle and require its sign to sit on it.

The drawbook count test waits for the "3" board to be visible and enabled, taps the "2" board, runs for a second and asserts the game is still current. Nothing touches the circles, so sign placement is untested. The sibling tests are gaining the same kind of check: the word game's effect must stand on the robot, the guess-box board must land inside the box, and the colour test's pen-tip offset is reworked. That suggests placement has gone wrong in a shared way, probably local versus world positions, which the game code elsewhere has to correct. I want this game pinned too.

I find the circle whose getIndex() is 1 and record its anchor position before tapping, so the expected point is fixed whatever happens to the circle afterwards. Then I tap it and read the world's private signEntities list through ProgramHost.field. I wait until the circle is no longer enabled, which I take as the sign having been drawn. The list is probably the live field, so reading it before the wait should be fine, but that still needs a check. Finally I assert that the first sign's anchor is within 1f of the circle's centre, with the centre in the message. Comparing anchors rather than getX/getY avoids false failures from the sign and the circle differing in size. Taking signs.get(0) assumes this tap makes the first sign, which holds because no circle has been tapped earlier in this test. The board taps that follow stay as they are.